The shared callback dispatcher no longer builds against the rest of the app. It still refers to loader, pool, permission and response types under package names that no longer exist, and to library types with unclear names. It also uses view-binding and activity field names that have since been renamed. Callers such as the tab listeners in the Mivi and urgent-order screens expect to hand the dispatcher itself to a tab layout. The dispatcher needs to line up with the current types and fields so the app compiles and tab switching, image loading, permission handling and update checks keep working.

Today CallbackDispatcher is one class that plays many callback roles. The integer `kind` picks the behaviour and `target` holds the object it acts on. Its implements clause and imports still name `pool.PoolFactory`, `loader.LoaderFactory`, `loader.RawResourceOpener`, `loader.MediaSaveTask`, `network.ResponseCallback` and `actions.PermissionActionHandler`. Its `build` method returns a `RawResourceLoader` for kind 2 and a `PhotoPicker` otherwise. The fetcher method returns `com.bumptech.glide.load.data.e_2` built from `a_2(uri, resolver, 0)`, and the update check types Gson as `com.google.gson.m_2`. None of these line up with the project any more. The fix is to bind each role to the type that now exists rather than add compatibility shims.

For the pool role I am switching to Glide's `FactoryPools.Factory`. For loaders I am moving to the `app.loader` family. That means `build` takes a `ModelLoaderRegistry` and returns a `DataLoader`: `ResourceDataLoader` with the Context target for kind 2, and `UriDataLoader` for every other kind. The fetcher becomes `buildFetcher(Uri)`, returning Glide's `DataFetcher` as a `FileDescriptorLocalUriFetcher`. Its constructor takes the ContentResolver first and the Uri second. The old call had the Uri first and a trailing 0 whose meaning is unclear, so I need to check the argument order carefully. Gson is typed plainly as `Gson`.

The class already implements interfaces called `ResultCallback` and `ActionCallback`. So the response-callback role is written fully qualified as `app.util.callback.ResultCallback`, and the permission handler becomes `app.callback8.ActionCallback`, also fully qualified. Importing either would make the existing simple names ambiguous. The same qualification has to appear at every cast: in `onGranted`, in `onDenied`, and where kind 18 builds the handler before calling the API. The sibling ActionCallback already casts its target back to this dispatcher in case 18 and constructs it with kind 17 for the camera permission request, so the two classes must agree.

The tab callback method becomes `onResult(int position, String label)` instead of `onIndexSelected`. The Mivi screen now passes the dispatcher object straight to `setOnIndicatorTabListener` rather than a method reference. The dispatcher therefore has to satisfy whatever interface that setter expects, and that interface declares `onResult`. It is probably the qualified `ResultCallback`, but I should confirm against the tab layout's setter. The switch body keeps its behaviour. Kind 16 moves the Mivi view pager. Kind 20 resets the date control to "日期", stores the label in `selectedTab` and moves the urgent-order pager. The binding field for that date control is now `dateButton`, not `tvDate`, which matches the activity's own setup code.

On the permission path, a granted camera request now stores the holder in the activity's `selectedItem` field instead of `scanHolder`, then starts SNScanningActivity with request code 4. When `z` is false, it and `onDenied` with `z` true show the "相机" permission dialog. I need to confirm that field rename on the activity. The update check still acts only when the response code is 0.

Beyond compiling, tests should pin down a few behaviours. Kind 2 yields a resource loader bound to the Context target, and any other kind yields the Uri loader. The fetcher is built with the ContentResolver target. Kind 16 and kind 20 tab selection move the right pager, and kind 20 resets the date text. A granted permission sets `selectedItem` and launches scanning with code 4.